The parcel creators turn a parcelled string back into a query through a static factory on FromJsonQuery named `o`. A one-letter name says nothing about what it does, and it sits in dozens of near-identical switch cases across several creators, which makes them hard to read and review. The factory should be reached under a readable name, `of`, and every creator that builds a query from a parcel string should use it. Behaviour must not change: each case still reads exactly one string, targets the same entity set and type, and returns the same cast result.

Every case in this creator's switch has the same shape. It builds a FromJsonProvider from ServiceConfig.registry and wraps it in a ServiceEntitySets as a DataService. It reads one string from the parcel and passes it to FromJsonQuery.o to get a DataQuery. It then calls m with an EntitySetRegistry entry, assigns c from DgaEntityTypes, runs the query through the service's e, and takes g of the result before casting. The numbered cases cover entity sets from actualVsPlannedDealerMonthlyVisitCount through businessLostByValue, and the default case handles certificateDetails. The only thing I need to touch is the factory call. Nothing else in the flow needs to change.

The factory is moving to the name `of`, which reads like an ordinary static constructor. Once the rename lands on FromJsonQuery, probably in the same change, every call to `o` stops compiling. So this file has to follow, along with the other creators built the same way. KnplExtraParcelCreator uses ODataService and EntitySets. ParcelCreator and PainterModelCreator use the same pattern. Before I finish I still need to search the whole project for any other FromJsonQuery.o callers, including ones outside the parcel creators.

I could keep `o` as a thin alias that forwards to `of` and move callers over later. That would leave two names for the same operation and keep the unclear one alive in new code. The call sites are all mechanical and easy to find, so a straight rename in one pass is cleaner. I am also deliberately leaving the other terse names alone: m, c, e, g and h on the provider, query and service. Renaming those at the same time would spread the change and make it harder to check that the behaviour stays the same.

The ordering of parcel reads is the edge case that matters. The comment here says the string read is the only data taken from the parcel, and the comment in PainterModelCreator stresses that exactly one string is read per entity at that position, and that reading more or fewer shifts every later read. The rename keeps one readString call as the argument in each case, in the same place relative to the m and c assignments. The entity set and type pairs also stay as they are, including the warning that a mismatch with the cast produces a ClassCastException. I need to make sure no case gets its pairing disturbed while I edit roughly thirty almost identical blocks. The cases that have a blank line between the query creation and the m call are just as easy to edit and need nothing special.

Beyond this file, the same edit has to go into KnplExtraParcelCreator's three paths, including the fall-through after its switch, and into every case of ParcelCreator and PainterModelCreator. Any further creators that share the pattern need it too. If FromJsonQuery is only partly renamed, or some caller is missed, the build will catch it. That is a reason to do the whole set together and not in pieces.

For tests, compilation is the first check, but I also want a parcel round-trip for a few representative cases. Case 0, one middle case and the default certificateDetails path would do. Each test should write an entity as its single JSON string, read it back through the creator, and check that the result has the expected type and field values. A test that writes two entities in sequence into one parcel would confirm that each read still takes exactly one string and leaves the next read aligned.